The playback record class, like the other database entity classes in this package, builds its hashCode and toString through small helpers in text.StringFormatter and android.support.v4.media.MediaHelperKt, and takes Intrinsics from a runtime package. That makes simple value-class code hard to read and review, and it ties these entities to helper classes that have nothing to do with them. The entities should depend only on the standard JDK and the usual Kotlin runtime. Their hashCode values and toString text must stay exactly as they are today.

PlaybackRecord.hashCode currently seeds with the always-zero id, (int) 0L * 31. It then passes the result through StringFormatter.addHashCode four times, for musicFilePathMd5, titleSnapshot, artistSnapshot and albumSnapshot, each time with a multiplier of 31. After that it folds in durationMsSnapshot with the usual high/low xor, and mixes in playlistId, which adds 0 when null. toString starts its StringBuilder with StringFormatter.newBuilderFromFiveStrings, continues with MediaHelperKt.appendFourStrings, and covers endedAt, listenedMs and endPositionMs with StringFormatter.appendStringLongString. Every one of these helpers does a trivial job, but a reader still has to look it up.

Reading the call sites, addHashCode(s, acc, 31) plays the same role that ((acc) + s.hashCode()) * 31 does in the hand-written part of hashCode. The builder helpers only chain appends in argument order. So I will write the arithmetic and the StringBuilder appends out directly. The import of Intrinsics moves to kotlin.jvm.internal.Intrinsics, the standard Kotlin class. I expect its checks to behave the same, but the call sites still need a look. I considered keeping a single local helper for the string hash step. Four lines of inline arithmetic read more plainly, and the playlistId and duration parts already use that style. Inline code also matches the sibling classes.

Null handling is the main edge case. The inline form calls hashCode on each string directly, so a null musicFilePathMd5 or snapshot field would throw. My understanding is that these fields are non-null and checked where the record is built, but I need to confirm that this still holds once the Intrinsics import changes. I also need to check what addHashCode did with null, so that I am not quietly changing behaviour. playlistId keeps its explicit null branch. The seed stays 0 because the id is fixed at 0. The toString text must come out character for character the same, including the ", endedAt=" and ", dateKey=" labels, and the existing comments stay as they are.

The same substitution applies to PlaybackMusicStats, Album, Artist and PlaybackDateSummary. Album and Artist also use MediaHelperKt.appendLongAndBuild, and PlaybackDateSummary uses newBuilderWithLong, so both get plain appends. The insert adapter gets its own cleanup against the androidx.room and androidx.sqlite types. After all that, I will search for any remaining users of StringFormatter and MediaHelperKt before deciding whether those helpers can go.

A test should build a PlaybackRecord with known values, once with playlistId null and once with it set. It should assert the exact toString string and a hashCode computed by hand from the string hashes and folded longs. It should also check that equal records hash the same, though only the hand-computed value catches a change in ordering or multiplier.